The support package's null checks go through project-local helper classes such as Preconditions2 and Checks2 rather than the Kotlin runtime's standard null-check utilities. Every guard — like containsChecked's check of its entry under the label "element" — should use the Kotlin runtime's standard checker. That gives one consistent source of null-check behaviour and keeps the existing labels in failure messages.

Right now containsChecked calls Preconditions2.checkNotNull(element, "element") in one branch of its state switch. Its answer is still containsEntry's answer, unchanged. The doc comment names Preconditions2 too. Other classes in this package do the same kind of guard through Preconditions2 or Checks2, so the package relies on several ad hoc helpers for what Kotlin's Intrinsics already provides. I want a single standard implementation. I'll point this call at kotlin.jvm.internal.Intrinsics.checkNotNull with the same "element" label and add the import. I'm not wrapping or forwarding through the old helper, because that would keep the duplication alive.

The state-machine flow and the case constants stay exactly as they are. Only the callee changes, plus the comment so it no longer names the old class. The label string has to stay "element" so failure messages read the same. The sibling files need the same swap: the comparators, Range.contains, ListSorter, MathUtils, DefaultRandom and ViewModelFactories. Once nothing references Preconditions2 or Checks2, I should check whether they can go. A test should pass a null entry and confirm it fails with a message naming "element". It should also confirm that a non-null entry still returns containsEntry's result.